The consult helper class carries several duplicate names for the same operation. Callers format a patient's age through buildPatientAge, formatPatientAge, format and appendAgeText, and the same sprawl covers timeouts, Gson, services and text getters. Collapse each to one name so callers agree and readers stop guessing.

Today ConsultDateFormatter exposes thin aliases that forward to one real method. Examples are applyTimeouts, withTimeouts and setTimeouts to applyTimeout; buildGson to createGson; errorResult to errorObservable; and textOf and getText to getInputText. The age formatter is reached under four names from different activities. In this activity the detail screen calls buildPatientAge. I am settling on formatAge for age and dropping the aliases. Every caller then has to move to the surviving name: the audit, apply, sign-specimen and PACS result screens, plus the details fragment for its office, label and risk helpers.

ScreenUtil has a similar doubled name, dip2px next to dp2px. The audit dialog sizing will use dp2px for its 300 by 210 dp dimensions. I still need to check whether the reject dialog's helper uses the old name. A compile across the project is the real test, since any leftover call to a removed alias fails to build. A quick check that the age text and dialog size render unchanged is enough.